The lifecycle stage edit form currently hides failures. If no database connection can be obtained, it carries on as though it had one. Access-control denials during loading get swallowed, and an unexpected exception during save gives the user no message at all. We want these failures logged, shown to the user where it makes sense, and not masked, so that problems are visible and editing fails cleanly.

Both the load path and the save path call getDefaultConnection inside a try whose SQLException catch block is empty. After a failure, con stays null and later code runs into confusing errors. For loading I'll log the exception and throw a RuntimeException, even though the method also fills pageData. For saving I'll log it, put the exception text into pageData under "erroralert", and return early, which matches how the stored-procedure error is already reported. The load method's catch-all Exception block currently swallows AccessControlException. I'll catch that type first and rethrow it so permission denials propagate.

In the save path, the procedure-failure branch calls returnConnection(con) itself and then returns. The finally block that follows probably also releases the connection, so that call looks like a double release, and I'll drop it. The generic Exception catch sets fatal but gives no message, so I'll add "erroralert" and return pageData. I should still check that finally rolls back or returns the connection when fatal is true. Tests should cover a failed connection on each path, an AccessControlException reaching the caller, and an exception during save ending in an erroralert with the connection released exactly once.